The Glide target classes in this codebase refer to Glide through short, unclear names like request.b.j, request.a.c and load.resource.b.b. They do not line up with the library's public API, so they are hard to read and probably break against the real Glide 3.7 dependency. The drawable, bitmap and photo-viewer targets should compile against Glide's published type names and keep their current behaviour.

Today DrawableTarget extends com.bumptech.glide.request.b.j and overrides onResourceReady(Object, request.a.c). It casts the result to load.resource.b.b and passes it to deliverDrawable, which emits it to the Rx subscriber and then completes. From how these are used, j is probably SimpleTarget, c is GlideAnimation, and b is GlideDrawable. The image loader is written against Glide 3.7's public packages, request.target and request.animation, so those are the names these targets should use. I am only renaming types. deliverDrawable still calls subscriber.onNext and then complete(), and the failure path stays as it is.

I'll keep the raw, non-generic superclass and the Object parameter in onResourceReady, with the cast inside. Making the class generic would also change the signature of onResourceReady, which needs more care. BitmapTarget and PhotoViewerResourceTarget get the same rename, and the new share-image target uses the public names from the start. Anything else in the project that still imports request.b or request.a needs a look. A test should load a drawable through DrawableSubscribe and check that the subscriber gets exactly one onNext with a GlideDrawable, then onCompleted.